The public field on CaptureHandler that holds the ScreenBrightness helper is called previewTexture. That name suggests a preview surface, not the screen brightness controller it actually is, so readers of the capture code are misled. Rename it so the name says what the field holds, with no change in behavior.

CaptureHandler keeps a public ScreenBrightness field named previewTexture. attachWindow builds it from the Window and sets the level to 1F. releaseTexture sets the level to -1F when the field is non-null, then clears it. Nothing about a texture is involved, so the name is wrong. I'll rename it screenBrightness and update those two methods to match. The null check and the two level values stay exactly the same. I'm keeping releaseTexture's own name for now, because renaming a public method reaches further than this cleanup needs to.

The field is public, so subclasses or other classes probably read or assign previewTexture directly. I need to search the project and update every reference, or the build breaks. Behavior doesn't change, so no new test logic is needed. Any existing test that touches the field should refer to screenBrightness and still see 1F after attachWindow, and -1F then null after releaseTexture.